The counter tree and sensor tree for a VMware host are built as XML strings. Entity names, counter group labels and counter labels go into the node `name` attributes with no escaping. A virtual machine named something like `<VM> & "VM's"` therefore breaks the tree, and the tree can no longer be parsed. Any such name should appear in the tree exactly as it is in vSphere.

In VMwareHostCounter the tree is assembled by string concatenation. Three values are placed into `<node name="...">` unescaped: me.getName(), info.getGroupInfo().getLabel(), and subnodeValues (the counter label plus an optional instance suffix). VMwareHostSensor has the same pattern for me.getName(). Any `&`, `<` or `"` in these values produces malformed XML, or an attribute cut off early. I plan a small static escapeXml on VMwareHost that both modules can share. It replaces `&` first, so the entities it emits are not escaped a second time, and then handles `<`, `>`, `"` and `'`.

The comments note that groups are deduplicated by their exact opening tag and that the label format must stay parseable by probeStatistics. Escaping is deterministic, so identical labels still produce identical tags. I still need to check that whatever reads the selection back receives the unescaped attribute value, which an XML parser should give it. The `type` string in the sensor module is probably a fixed type name, but I should confirm that.

For the test, I rename a VM to `<VM> & "VM's"` and build both the counter tree and the sensor tree. Each tree must parse as XML, and one node's name attribute must decode to the original string. Afterwards the VM gets its old name back.